The label tests each repeat the same long sequence for starting a new diary entry, opening its label picker, confirming the picker and saving, and the copies have drifted apart. One test waits for the editor activity to be launched before grabbing it and the other does not. One checks that the editor actually closed after saving and the other silently carries on if it never did. I want a single shared way to do these steps, with the stricter waiting and checking applied in both tests, so they stay consistent and future label tests are easier to write.

Both `createTagAnEntryCountListRenameAndDelete` and `pickerCreatesALabelAndPicksIt` get the `MainFragment` from `R.id.container`, click its fab, take the next started `CommonActivity` through `AppDriver.next()`, get the `EditDiaryFragment`, type text into `contentInput`, click `iconFour`, look up the `LabelSelectDialog` by its class-name tag and settle its view. After picking, both click the picker's `button`, fire the toolbar's first menu item through `performIdentifierAction`, and then loop up to 100 times, sleeping 25 ms and idling, until `editing.isFinishing()`.

The copies differ in two ways. The second test calls `EditorTest.waitFor` on `peekNextStartedActivity()` before `AppDriver.next()`, and the first does not. That gap could probably make the first test flaky if the activity start comes late. The first test asserts `assertTrue(editing.isFinishing())` after its loop, but the second has no assertion, so a save that never finishes would only show up later as a confusing failure on the repository read. Duplicated setup that nobody keeps in step ends up like this.

I'll split the flow into two static helpers in the test class. The first takes the home activity and the entry text and returns the open picker, using the stricter launch wait. The second takes the picker, confirms it, saves, and waits for the editor to close. Two helpers rather than one fits the tests: each one picks its label differently in the middle, one by clicking an existing chip in `flowSecond` and the other by typing a name and clicking `linearFirst` and then asserting on `labels()`. The second helper needs nothing else from the caller, because it can get the `CommonActivity` from `picker.requireActivity()` and the editor from that activity's fragment manager. That keeps the call sites down to one line each. I'm making them package-visible and static, like `EditorTest.waitFor` and `OnThisDayTest.settle`, so other test classes can reuse them later if they need to.

For the closing wait I'd rather call `EditorTest.waitFor(editing::isFinishing)` than keep a hand-written sleep loop. I still need to check that `waitFor` fails the test on timeout and doesn't just return. If it fails, both tests now get the "editor closed" check, the explicit `assertTrue` goes away, and its static import becomes unused and should be dropped. If it only returns, I'd keep an explicit assertion inside the helper so the second test doesn't lose the check again.

There are a few edge cases. The picker lookup by tag still has to happen after the `iconFour` click has run, which `AppDriver.click` presumably handles, as it did before. The first test still uses `manager` and `home` after the save, so `home` stays a local there and is passed in, while the second test can pass `AppDriver.home()` inline. The first helper no longer hands back `editing` or `editor`. Nothing after the save in either test uses them; the second test reads the saved diary and label from the repository.

Behaviour under test shouldn't change. The first test should still see the "工作" count of 1 and the row opening its entries. The second should still find the "读书" label with a 32-character id attached to the saved diary. Both tests should pass as before, and the only things made stricter are the launch wait and the finishing check.